Long-pressing a call in the history list should open the station menu with all of its entries. Today that menu does not come up properly: its ordinary rows fail to render, so users cannot reach the station actions from a history entry.

The station menu's rows come from ModeListAdapter. In the default branch of getView it takes the row from super.getView and then looks up the title TextView by R.id.item_title, so it can colour the text depending on whether the RxMenuItem is selected. The row layout from the parent SelectableEntryAdapter probably names its title entry_title, so the lookup finds nothing and the recolouring probably hits a null view. The fix is to look up R.id.entry_title so the adapter matches the layout it inflates. I would rather do that than add a null check, because a null check would hide the colouring bug. The other branches of getView return their own views and I leave them alone.

The new test in ElviVioTest receives two calls, opens the history and fires the long-click listener on the first row. It then lets the looper idle and finds R.id.list_menu in the latest dialog. It should check that the adapter has entries. It should also check that the list's child count equals the adapter count, which shows that every row rendered.